The screen-state code and its tests still refer to the drag selection adjustment and the held resource through cryptic identifiers like Y0.A_2.d, E0.l_2 and E0.k_2. Nobody can tell what these are without digging through the code. They should be reachable under readable, descriptive names, so the callbacks and tests that use them say what they mean.

Right now StateCallback's case 0 reads the position from the Offset and calls requester.begin with the adjustment Y0.A_2.d. LambdaAdapter passes that same value to manager.updateSelection. ResourceHolder stores an E0.k_2 that it takes as an E0.l_2, and its counter starts at 0. The behavior is fine. The problem is that the names hide it. I'm giving the drag adjustment a home as SelectionAdjustments.dragAdjustment and the resource types the names HeldResource and HeldResourceImpl, then switching every caller over. That includes ResourceHolder, StateCallback, LambdaAdapter, and the related node and holder types ThunkInvokerTest touches. Keeping local aliases instead would leave the opaque originals as the real source of truth, so I'd rather move the callers. Whatever else still names the old identifiers needs a look too.

In ScreenStateTest the assertions keep their meaning and only change names. The case-0 callback must hand over exactly the same instance as SelectionAdjustments.dragAdjustment, so I check it with assertSame, not equality. A fresh ResourceHolder built from HeldResourceImpl() must still start its counter at 0. Both tests pin down that the rename leaves behavior unchanged.